In the user-details window, the local that holds the computer-info helper is called `ime`, which means "name". It is then used for the IP address and the hardware serial too, which reads wrong. Rename it so the code says what the object is. Behaviour must stay exactly the same.

Right now the save routine creates a CompName object and stores it in a local called `ime`. The same object supplies the PC name through `ime.ime()`, the IP through `ime.ipAdrres()`, and the hardware serial through `ime.serial()`. The variable's name clashes with its own method. So `ime.ime()` reads like a typo, and `ime.serial()` suggests the serial belongs to a name. I'm renaming the local to `komp`, because it stands for the computer. I'm not touching the CompName methods. Renaming them would reach into other callers for no gain here.

This fits the other renames in the same pass, such as `mjesto` becoming `obrisano` and `Djelatnik` becoming `brojcanik`. There, names that misled the reader now match the column or value they carry. The rename only needs to cover the four uses inside this method, and I still need to check that nothing else in the method refers to `ime`. Nothing changes at runtime. A check only needs to confirm that the XML written here still gets the same PC name, IP and serial as before.